Validated KDS inputs check text only after it has been typed; nothing stops unwanted characters from being entered at all. Screens using these fields need a way to restrict what a user can type, picking from the design system's filter kinds, so invalid input never reaches the field.

Today KdsValidatedInput wraps a generic input binding and only judges text through isTextValid, marking errors with setBackgroundStateToError, which sets or clears the error message on genericTextInputLayout. There is no hook for limiting keystrokes, so callers would have to reach into binding.genericInput themselves and build Android InputFilter objects, which leaks the binding and skips the design system's own vocabulary. I want a public method on the abstract class taking a list of design-system filter types, each mapped to an InputFilter and assigned to genericInput.filters as an array.

I prefer the design system's filter types over accepting raw InputFilters so every screen restricts input the same way; the conversion lives in the util type, which is not changing but still needs a look. Assigning replaces any existing filters, so an empty list clears them, and a filter set in XML, such as a max length, would be lost. A test should pin that each type blocks what it should and that the empty list removes restrictions.